The student-detail report tests open the homework results and the 作业报告 detail twice: once to check it survives a screen turn, and once to check it comes back after Android ends the app in the background. The setup is the same both times. One walk through the screen should cover both situations without losing either check.

Right now studentDetailKeepsItsStudentsWhenTheScreenTurns opens the results with openResults(server) and clicks btn_detail. It builds HomeworkDetailReportActivity from the next started intent, recreates it, and asserts that 李明 and 张华 are still listed. studentDetailComesBackAfterTheAppWasEnded repeats that same opening, then pauses, stops, saves state into a Bundle, destroys, resets the static fields and restores. Both tests pay for the same server round trip and activity setup, which probably adds time without adding coverage. The handwriting-page tests elsewhere are being folded together the same way.

I'll let the screen-turn test go straight on from its assertion into the background-ending steps. It reuses the same ActivityController, so detail.pause().stop().saveInstanceState(saved).destroy() now runs on the recreated instance. That is a stricter check, because the state has to survive the first recreation and then a save and restore. The doc comment should name both situations. The test still needs to pin that after the restore the screen comes back as the student detail with both students. I'll check that the rest of the old second test still reads right once it runs after the recreate.